The home startup coroutine and the various click and state handlers get their view model's coroutine scope through an unclear helper, `com.bumptech.glide.e_2.g`. That hides what the call does and ties view-model work to an image-loading package. Each call should plainly use the standard lifecycle view model scope.

In `homeStartupCoroutine`, after reading the username, I get the `HomeViewModel` from the activity and pass it to `com.bumptech.glide.e_2.g` to get the scope for the frame status check. The name tells a reader nothing. From how it is used, the helper probably returns the view model's scope, but I should check its body to confirm it does no more than that. Here the function is Kotlin, so the plain fix is the `viewModelScope` extension from `androidx.lifecycle`, imported directly. I am not adding a wrapper of my own.

The same call appears in the Java handlers: `DispatchFunction`, `HomeClickListener`, `LibraryStateHandler`, `LibraryClickListener` and `ProfileClickListener`. Java cannot use the Kotlin extension property, so those call `ViewModelKt.getViewModelScope`. Where the `e_2` import ends up unused, I remove it. Dispatchers and start modes stay as they are. A test should confirm the frame status check still launches, and is cancelled when the view model is cleared.